The "playBoxMovie" route from the system module does nothing today. Once the box plugin is present, calling it with a filePath should play that film full screen and close when playback ends. A path that is missing or is not a file should come back as a failed route code.

Today SystemHandler.playBoxMovie only rejects an empty filePath. BoxPao's method then stops after checking that the box plugin exists, so nothing plays. PluginBox already opens BoxActivity by taking App.get().getCurAct() and returning early when it is null. I'm following that same pattern for the movie: a new playBoxMovie(filePath) in PluginBox starts a dedicated activity and passes the path as an intent extra. That activity holds a single full-screen VideoView, starts playback, and calls finish() from the completion listener. A separate activity is simpler than reusing BoxActivity's list UI.

BoxPao has to call the new plugin method. SystemHandler should also fail when the path is not an existing file, because otherwise the player would open on nothing. The test should check four things: a nonexistent path returns RouteCode.FAILED; a real file launches the activity with that video path; the video is in the started state; and completion finishes the activity.